The bouncer's actor set is typed wrongly. Several constructor parameters are declared with unrelated types (AttachManager, UnsubscribeMailingStatus, EventId, RecordMapper, ErrorHandler) instead of the actors they are named for. It also exposes a raw, untyped FlowCombiner list. Because of this it cannot feed the bouncer store, which now expects typed actors over BouncerAction and BouncerState. Wire the actor set so the store and its factories build and run end to end.

Today ActorMiddlewareSet takes nine constructor values and returns them as one list in a fixed order. Five of them are declared with types that do not match their names: deleteAccount is an AttachManager, verifyResult an UnsubscribeMailingStatus, finishRegistration an EventId, processEvent a RecordMapper, and selectAccountByUidActor an ErrorHandler. The class implements ItemsProvider<FlowCombiner> with no type arguments. BouncerStore is being reworked to pass this set as its actors, with MviStore parameterised over BouncerAction2, BouncerAction, BouncerState and BouncerResult. FlowTransformer is also gaining an output type parameter elsewhere. So the provider has to yield FlowCombiner<BouncerAction, BouncerState, BouncerAction>, and every element must really be such a combiner.

I'll give each field its matching actor type: DeleteAccountActor, VerifyResultActor, ProcessEventActor and SelectAccountByUidActor. finishRegistration becomes UpgradeMiddleware, which is odd given the name, so I'll check that it really combines actions with state. The class becomes internal because the bouncer types are internal. The list order stays as it is, and I need to confirm that each of the nine implements the typed combiner. A test should drive wishes through the factories and check the resulting actions and states, as the new BouncerModelTest does without building the store itself.